On the user centre's More screen, tapping a grid cell should hide that cell's own news badge. Instead, the badge that changes is probably the one on whichever cell was built last. The wrong badge changes while the tapped one stays. Each cell's badge should respond only to taps on that cell.

In OtherFragment, each grid item view is inflated and its news badge is looked up into a field, tysdkn_img_other_news, shared by the whole fragment. Every call that builds a cell overwrites that field. Any click handler that hides "the badge" later therefore probably acts on the most recently built cell rather than the one tapped. I could key the badges by position in a map or look the badge up from the clicked view. But the simplest fix that the existing structure points to is to drop the field and hold the badge in a final local per cell. The cell's listener then captures its own ImageView. I still need to check that nothing else in the fragment reads the field.

The test opens the centre and selects item 4 in the left menu to reach the More screen. It then taps the first grid child. It pins two things. The tapped cell's badge must be INVISIBLE afterwards. The third cell's badge, index 2, must still be GONE, so a tap on the first cell does not leak over to the third cell's badge.